On the winning-records screen, pulling to refresh empties the backing list while the adapter is never told about it. Until the new data arrives, the list view can show rows that no longer exist or crash on a stale position. A refresh should clear the visible list right away and cleanly.

In Zhongjictivity, both load paths (the normal one and getZoreDate) check whether slide equals "onRefresh" and datadat is non-empty. If so, they call datadat.clear() and then start a request. winAdapter still believes the old item count until the response handler repopulates the list and notifies it. That leaves a window where the ListView can ask the adapter for getView at a position that is now out of range. Android also complains when an adapter's data changes without notification.

The smallest fix is to call winAdapter.notifyDataSetChanged() right after each clear. Clearing later, inside the response callback, would also work, but then stale rows would linger if the request fails. I'm making the same change in the other log screens. The check should be that starting a refresh immediately shows an empty list, and that scrolling during the request doesn't throw.